A successful Alipay recharge needs to reach the wallet balance, and reach it only once. After paying 25.5 from the wallet's recharge screen, the app should show "充值成功", close the recharge screen, and on returning show the balance going from 1.00 to 26.50 with a "+25.50" line in the detail list. A later status query or a repeated payment notification for the same trade must not credit the account again. Double or missing credits are real money errors.

The existing failure test only checks that no trade in the stub server's `UserRoutes.trades` is marked paid. The values there are plain booleans, so a trade has no record of which user it belongs to, and nothing covers the success path at all. To test crediting I probably need each trade to carry its owner and a paid flag, so the stub can credit the right user's `money` and add to their `funds`. The failure test then narrows its check to trades that are paid and owned by user 13800000001. Since the user lookup is compared by identity, the stub probably has to keep the same user object rather than copies.

The main risk is that a trade gets credited twice. Both the app's `checkPayStatus` call and an asynchronous notify can report it as paid, and either one might come first. My plan is for crediting to happen only when a trade moves from unpaid to paid. Any later notify or status check finds it already paid and does nothing. This is better than crediting on every successful status check, which is what a simple check-and-add would do. The test drives the notify from the fake `PayTask` callback with result "9000", so the server already sees the trade as paid when the app asks. I still need to check that the client's status check is read-only and that the app's server-side code behaves the same way.

The test should pin down several things. The toast and finishing happen. The wallet refreshes on resume to "余额（元）：26.50" with "+25.50" in `rv_detail`. Then, after one more `checkPayStatus` call that succeeds and one more notify with the same order info, the balance stays "26.50" and `funds` has exactly one entry. The trade number is taken from the `trade_no=` field of the order info.